BaseHolder2 declares many members that belong to outside libraries, not to the app. These are the help desk SDK's anonymous-user data helpers and a set of raw memory read/write accessors. No app subclass implements the abstract ones, and no app code calls the helpers. Because they are declared, every subclass is held to a contract it has nothing to do with, and the class reads as far broader than it is. BaseHolder2 should keep only what the app uses. The library-side members should stay available, unchanged, next to the related library storage code that is already kept out of the build.

BaseHolder2 is an abstract class implementing TypedReceiver, Declaration and Display. Besides its own logic (observer array growth, createMap, getAnnotations, prepare, removeAll), it carries a second, unrelated group of members. The abstract ones are createView, flush, getBoolean, getDouble, getFloat, getUserData, reset, setConfig, setListener, supportsBufferAccess, putBoolean2, putByte, putDouble and putFloat. The concrete ones are getUserDataValue, remapUserIds, putUserData and a private generic rethrow helper. The concrete ones are built on getUserData, getUserIdMap and saveUserData, which is the help desk SDK's anonymous-user storage. The offset/target getters and putters are memory-accessor operations.

The problem is that none of this is app behaviour. No app subclass implements these abstract methods, so any concrete subclass either breaks or has to stub them. Anyone reading BaseHolder2 also has to sort real responsibilities from foreign ones. A companion class, BaseHolder2LibraryKinds, already holds the SDK's StorageProvider-backed saveUserData and is kept out of the build, so that is the natural home for the rest.

I could give the abstract methods no-op defaults in BaseHolder2 instead. That would quiet the subclass contract, but it would leave library concerns in the app class and mask the missing behaviour behind silent stubs. Deleting the members outright loses readable reference code that sits right beside saveUserData. So I'm moving them into BaseHolder2LibraryKinds verbatim and widening its header comment to say the help desk and memory-accessor members stand there too.

The moved helpers keep their exact semantics. getUserDataValue returns defaultValue on any exception and on a missing key, because opt yields null. remapUserIds returns null for empty ids but an empty map for an empty stored map. For each stored key it uses the id from ids as the result key, skips ids without text, and lets the last key visited win on collisions. putUserData fetches the whole JSON, sets one key, saves it back, and rethrows any Throwable unchanged through rethrow. rethrow has to move with putUserData, since it is private and static.

Other things need checking. The library file now needs Set and JSONException imports. BaseHolder2 may no longer need JSONObject, JSONException, Set or EmptyChecks, so I'll check those imports. getUserIdMap is referenced by remapUserIds, and I still need to confirm where it is declared. I also need to confirm that none of the removed abstract declarations was the only place some interface method got declared. flush is a common interface name, for instance, and an interface method would still be inherited anyway. DispatchingWrapper is getting the same treatment elsewhere, so BaseHolder2 should match that approach.

A test should pin down that every BaseHolder2 subclass still compiles without implementing any of the removed methods. It should also confirm that createMap still returns a fresh empty map, that getAnnotations behaves as before, and that removeAll still returns true. For the parked code, a reading check is enough: the bodies of getUserDataValue, remapUserIds and putUserData match what they were, including the null-versus-empty distinction in remapUserIds.